The USB and Bluetooth links break at transfer boundaries. A reply that exactly fills one USB read chunk on a device with a 512-byte maximum, or a Bluetooth reply over 4096 bytes, must be read whole. A command longer than the device accepts must end with no reply instead of hanging.

The USB reader pulls replies in chunks of maxData - 1. The stub device defaults to 508, so tests never hit a reply that fills a whole chunk on a 512-byte device. I suspect the reader mistakes a full chunk for an end, or waits for data that never comes. The device also accepts only 4096 bytes of a command, and the write path probably does not handle a partial write. I want both cases handled in the transport: keep reading after a full chunk, and end the exchange cleanly on a short write. Callers should not have to work around either one.

In the tests, I size a login username (511 - 82 characters) so the reply is exactly 511 bytes. setMaxData(512) is static stub state, so a finally block must restore 508. A 5000-character username should make done() return only "null". Bluetooth and the OSX port need tests for frames over 4096 bytes, with timeouts so a hang fails the test. Bluetooth also needs a test that blank lines are skipped.